The fire wall spell is supposed to burn for its full duration, but anyone who walks into it some time after the cast takes no damage. The wall needs to keep burning for every tick of its duration so it works as a lasting barrier.

Right now `FireWallSpell.cast` loops over the 200-step duration and hands each wall pass to the server executor via `level.m_7654_().execute(...)`. The captured `delay` never controls when a pass runs, because the executor has no notion of delay. So all the passes probably run back to back almost straight after the cast, and the wall is effectively gone long before its intended end.

I'll keep a static list of pending passes. Each pass records its level and a target game time, which is the cast-time `m_46467_()` plus `delay`. A `ServerTickEvent` handler, registered on the Forge event bus, runs in the END phase only. It picks out the passes whose level time has gone strictly past their target, removes those passes from the list, and then runs them. Removing them first means a pass never runs twice. Storing the level with each pass lets casts in different dimensions coexist. Because the check is strictly greater-than, the first pass fires on the next tick rather than during the cast.

In `WorldSpellsTest` I'll add a test that casts "firewall" and waits 150 ticks, which is well inside the duration. It then spawns a `ServerPlayer` at a spot where the wall should probably be, ticks once, and asserts that the player's health is below maximum.